The about screen still looks up its layout, view ids, strings and icons through the hand-kept `AppResources` holder (`Drawable`, `Id`, `Layout`, `ResourceString`). Much of the app is moving to reference resources straight from the generated `R` class in `com.garretra.videotimestamp.resources`. Having two parallel ways to name the same resource invites drift: a renamed or added resource can compile against one and not the other. The about screen should use `R` directly and behave exactly as it does now: same menu rows, texts, icons, version label and email chooser.

Right now `AboutUsActivity` imports four nested classes from `AppResources` and uses them everywhere. `onCreate` inflates `Layout.activity_about` and finds `Id.listViewMenus` and `Id.versionName`. The version label is built from `ResourceString.video_timestamp_app_name_trial` or `ResourceString.video_timestamp_app_name`, depending on `AppConfig.audioLocked`. The two contact handlers pass `ResourceString.email` as the chooser title and show a toast with `ResourceString.email_not_available` when no mail app exists. The adapter's `getView` inflates `Layout.menu_item2`, finds `Id.imageMenu` and `Id.textViewName`, and sets a string and a `Drawable` icon for each of positions 0 through 5 in both branches.

The problem is the indirection, not the behaviour. `AppResources` is a second naming layer over what the build already generates. Every resource has to be mirrored there by hand, and the other activities moving in the same direction (`AARecordActivity4`, `SelectVideosActivity2`, `AndroidRecordActivity`) show the project settling on `R`. If this screen keeps the old holder, it ties the holder's lifetime to one more file and keeps the two sources of truth alive.

I could keep the `AppResources` names and only change what they point at, or use static imports of `R`'s inner classes so the call sites stay short. I prefer one import of `R` and fully qualified `R.layout`, `R.id`, `R.string` and `R.drawable` references. That reads the same as standard Android code and matches the other files. A name like `Layout` or `Drawable` on its own is also easy to confuse with framework types. The change is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ResourceString` becomes `R.string`, and `Drawable` becomes `R.drawable`, with each member name kept as is. That includes the camel-cased `otherApps`, and `ic_ascend_apps`, which sits next to a hard-coded site name. I need to confirm that every one of those names exists in the generated class with the same spelling. `R.string.*` still goes through `CoreStrings.get`, which takes the int id, so that call needs no change. The `CoreStrings` import already comes from `com.garretra.middletier.resources`, which is where another activity's import is being moved to as well.

One subtle point: if the resources module is built as a library, its `R` fields are not compile-time constants. Any `switch` on them would stop compiling. This file picks rows with if/else on position and passes ids only as method arguments, so it is unaffected. The branch on `AppConfig.audioLocked` and the six positions stay exactly as they are. Only the identifiers inside change.

Other places still need the same treatment: the rest of the activities and helpers that import `AppResources`. Once nothing references it, I can look at whether the holder can go. One sibling file has ended up with the same `R` import listed twice, and that should probably be cleaned up. This file also still inflates rows with a `null` parent and creates a fresh row on every call. That is unrelated and I'm leaving it alone.

For verification, compiling proves the names resolve. A quick instrumented or Robolectric check of the about screen should then confirm that the layout inflates and the list shows six rows. It should check the text and icon at each position under both values of `audioLocked`, that the version label starts with the right app name, and that the contact row builds a chooser titled with the email string. That pins down that each id still maps to the intended resource, not just to some resource.